After deleting an annotation in the annotation info dialog, the dialog sometimes skips an annotation or shows the wrong one, instead of the one that followed the deleted item. It should show the next remaining annotation, or close when none are left.

In the onDeleted callback, the code checks whether position + 1 is still inside currentList. If it is, it takes currentList.get(position + 1). If not, it calls findAvailableAnnotation(). By the time this callback runs, the page's list has probably been reloaded without the deleted item. Every later item has moved up by one, so position + 1 now points one past the real follower. That explains the skipped annotation. When the deleted item was second to last, the check can also fail and send control down the fallback path.

I plan to drop the position + 1 lookup and always call findAvailableAnnotation(). I still need to confirm that it checks the current position first. If it does, the item that moved into the deleted slot gets picked up, and the existing close-when-null branch stays as it is. A test should delete from the start, middle and end of a list and confirm the right follower appears. It should also check that deleting the only annotation closes the dialog.